The specification popup for product details still uses the old SpecificationAdapter from the dalvevex.cn.adapter.cn package. Other screens are moving their adapters into the qiso.czc.adapter.czc_version10 package. This popup should use the same colour/size grid adapter as the main specification screen, so both stay consistent and the old adapter can eventually go away.

Today Product_details_Specification_PopupWindowActivity imports dalvevex.cn.adapter.cn.SpecificationAdapter and declares adapter_color and adapter_size with that type. The sibling Product_details_SpecificationActivity is switching to ColorGridAdapter from qiso.czc.adapter.czc_version10. It builds ColorGridAdapter with a context and a list, then calls setSelectedPosition(0). Other activities are being repointed at czc_version10 adapters in the same way. If the popup keeps the old import, it stays tied to the legacy package, and the two specification screens could drift apart in how they render and select items.

I am only swapping the import and the field type. A wrapper or a shared base type is not needed, because ColorGridAdapter is already used as a drop-in in the sibling activity. I still need to check the popup's constructor calls and every method it invokes on these fields, probably setSelectedPosition and perhaps getters. Each has to exist on ColorGridAdapter with a compatible signature, or the class will not compile. A test should confirm that the colour and size grids still show their lists and that the first item starts selected.